In DataFragmentOW, the method that builds the list of data categories (hero, hero ranking, leaderboard, map, wallpaper, DIY) reuses one local variable named mHeroData for every entry. The name is misleading twice over. It suggests the object is always hero data, and the "m" prefix suggests a member field, when it is really a temporary local. Readers have to look twice to see what the method does. The variable should get a neutral, local-style name that fits every category. Behaviour must not change: same list contents, same order, same adapter refresh.

The getData method clears mDataTypeList and then repeats one pattern six times. It creates a DataTypeObj, sets its image to the string form of a drawable resource id, sets its name and description from string resources through getFragmentString, and appends it to the list. The last step calls mAdapter.notifyDataSetChanged. Every object in this sequence goes through a single local variable, mHeroData, which is reassigned with a fresh DataTypeObj before each of the five later entries.

The problem is only the name. Just the first entry is hero data. The rest are hero ranking, leaderboard, map, wallpaper and DIY. The "m" prefix is the member-field convention this class uses for things like mDataTypeList and mAdapter. Putting it on a local makes it look like state that outlives the call, and that state might seem to be read somewhere else. I'd rather the name say what the value is: a data type entry built inside this method.

I'll rename it to dataType. It has no prefix, as a local should. It matches the DataTypeObj class and the mDataTypeList it feeds, and it is accurate for all six categories. The code suggests a couple of other options. One is a fresh variable per entry, such as heroData and mapData. That adds six names for no gain, since each object is used once and then handed to the list. Another is a small helper that takes the three resource ids and returns a filled DataTypeObj. That would cut the repetition, but it changes the method's shape more than this cleanup needs, so I'll leave it for later. The comment above the first entry explains that the image is stored as a string and read back with Integer.valueOf in onBindViewHolder. That comment stays as it is because it is still true.

Reusing the variable is not a hazard. Each entry is assigned a new DataTypeObj before any setter runs, so no earlier list element gets changed by accident. The rename keeps that reassignment pattern exactly. The resource ids, their order and the final notifyDataSetChanged call all stay untouched.

Because the variable is local, nothing outside getData can refer to it, and the rename needs no other changes. Still, I should check the class for a real field called mHeroData, or for a dataType field that a local with that name would shadow. If a field named mHeroData exists and something relied on it being written here, that would be a latent bug rather than a dependency. The local always shadowed any such field, so renaming it changes nothing there. A dataType field, on the other hand, would be newly shadowed and need a look.

No new tests are needed for a pure rename. If there is coverage for this fragment, it should keep confirming that after getData runs the list holds six entries in the order hero, hero ranking, leaderboard, map, wallpaper, DIY. Each entry should carry the matching drawable id as a string along with its name and description strings, and the adapter should have been notified. A successful compile plus that check is enough.